The click-flip zone preview in the reader settings cannot be built. Its drawing code is plain Java, and it tries to call Compose's DrawScope rectangle fill and canvas size by names that Java cannot reach, because those members take or return Compose value classes (Color, Size). The preview should compile and look exactly as it is meant to: the background over the whole canvas, then the center color, then the edge and corner zones for each flip mode, all sized from the real canvas width and height. The fix should also make those size and fill calls clearer to read.

Right now ClickFlipOverlay's invoke casts its argument to a DrawScope and fills the whole canvas with the background through DrawScope.drawRectDefault, passing 0L for the offset and size, 0.0f for alpha, null for the style and a mask of 126. It then reads the canvas size as one long from getSize() and unpacks it by hand: the width is the float held in the high 32 bits and the height is the float held in the low 32 bits. The comment gives 0x43C80000_44480000 as 400.0 by 800.0. Every flip-mode branch (case 1, cases 2, 3 and 4, and the default) begins with the same full-canvas drawRectDefault call in the center color before the ReaderSettingsKt zone helpers paint over it.

The trouble is that drawRect and size both involve value classes. In Kotlin, Color wraps a ULong and Size wraps a packed long. So the members Java would need have names the compiler changes, and the default-argument bridge is not something Java can call by a fixed, readable name. The Java here refers to drawRectDefault and getSize() as though they were ordinary methods, and I don't expect those references to compile. The hand-written bit unpacking of the size is also fragile and hard to follow.

I'll add a small Kotlin object with @JvmStatic functions so Java has stable names. The first fills the whole canvas with a color passed as the raw long. The others return size.width and size.height. The fill builds the color with Color(color.toULong()), which keeps the same 64 bits. That way the long colors ClickFlipOverlay already stores (background, center, edge, corner) pass through unchanged. Calling drawRect with only a color uses the defaults: top-left at zero, size covering the whole canvas, full alpha, fill style, normal blend. That is what the mask 126 requested, since it marked every parameter except the color as defaulted. I prefer this to keeping the Java and trying to call the compiler's renamed members directly, because those names are not a stable contract. I also prefer it to porting the whole overlay to Kotlin, which would touch the switch-map logic and the zone helpers for no benefit.

The width and height getters read Size's own accessors, so the values match what the bit unpacking gave: high half for width, low half for height. Nothing else in the switch changes. The zone fractions stay as they are, including the 0.66 start on one band in case 3, and so does the mapping through ClickFlipSwitchMap. The only point to watch is an unspecified Size, which this canvas probably never receives, since the lambda runs during drawing with a measured size.

Other code needs a look. The ReaderSettingsKt helpers drawPageCurlTop, drawPageCurlBottom, drawCurlLeftSide and drawCurlFullEdge take the DrawScope plus width and height. If any of them also reach into DrawScope from Java in the same way, they will need the same treatment or more entry points on the new object. I'll keep the object narrow for now and say in its doc comment what it is for.

A test should pin down that, for a known canvas size such as 400 by 800, the width and height helpers return 400.0 and 800.0 in that order, so the halves are not swapped. It should also check that the fill paints the entire canvas with exactly the given packed color, and that each flip mode still draws the center fill before its edge and corner zones.